The news list tests carry two identical copies of the helper that opens a channel's list the way the program does: NewsListActivity with the JSON "NewsListFragmentParams" extra. Keep one shared definition so any change to how a channel is opened stays the same in both test classes.

Today both NewsChannelJobsTest and NewsListJobsTest declare a private channel(classId, title). It boots a Host with an Intent aimed at NewsListActivity, passes the JSON "NewsListFragmentParams" built from classId and title, and waits 2000. The copies match exactly. If the boot sequence or the wait changes in one and not the other, the two suites would quietly open the channel differently. I move the helper to a top-level internal function in the NewsListJobsTest file. Its body stays as it is, so both classes get the same behaviour.

A separate utility file would also work, but putting it next to NewsListJobsTest avoids a new file. Internal visibility is enough for tests in the same module. Then NewsChannelJobsTest can drop its private copy along with the Intent and ComposeBaseApplication imports. Its calls to channel(...) should then resolve to the shared function, probably because both classes sit in the same package. Since behaviour should not change, the check is simply that both suites compile and still pass. No new test is needed.